Uploading unsaved evaluation drafts to the cloud always ends with the success callback and the "All unsaved evaluations were successfully uploaded to the cloud." toast, even when some drafts failed. A failed photo upload is only logged, and the loop keeps going with that draft. Callers and users are told everything went up when it did not, and they may throw away local data that never reached the cloud. The error callback should fire whenever any draft fails. Drafts that can be uploaded should still be uploaded.

The background task in saveToParse loops over the local drafts. For each one it saves photo1file and photo2file, then the evaluation object. If either photo save throws a ParseException, the exception is only printed and the loop goes on to call getUrl() on a file that was never saved. If the object save fails, the message is passed to report. Nothing remembers any of these failures. Then onPostExecute calls callback.success() and shows the toast whenever a callback is set. That is why a partial failure looks like full success.

I'll add a per-task flag, mFailed, and set it in all three catch blocks. In the two photo catches I'll also continue to the next draft, so a draft with a missing picture is not saved with a broken URL. For the object save I'll send the message through publishProgress so it appears in the dialog, which the existing comment already promises. I'm not aborting the whole run on the first error: the other drafts should still go up. In onPostExecute I'll call error() when the flag is set and success() otherwise, and show the success toast only in the second case. The test should set up two drafts, delete the second draft's photo1 file, and check three things: error fires exactly once, success never fires, and the first draft's ErgonomicEvaluation still exists in the backend.